In the settings table screen, the branch for odd-indexed rows when setting_id is 1 builds its layout params twice in a row. The first result is thrown away straight away. This makes the sizing confusing to read. Clean it up so each branch assigns its row layout once, with the intended width.

In the layout code of SettingTableFragment, the branch for setting_id == 1 with an odd index first assigns tr a FrameLayout.LayoutParams at 0.73 of root.getDEVICE_WIDTH(). It then immediately reassigns tr at 0.85 and sets leftMargin to 50 * pos_scale. The first object is never used, so the row already gets the 0.85 width. The 0.73 line is dead code, probably a leftover copy from the neighbouring branch, which uses 0.73 with a 90 * pos_scale margin. Anyone reading it could wrongly think the odd rows share that width.

I'm deleting the dead assignment and keeping the 0.85 one, because that is what actually takes effect. Changing it to 0.73 would alter how the rows look. Runtime behaviour should be identical apart from one fewer allocation, and the other branches stay as they are. No other code needs changing. A check only needs to confirm that odd rows for setting_id 1 still measure 0.85 of the device width with a 50 * pos_scale left margin.